When one record in a polled batch fails to archive, the archiver consumer treats the whole batch as failed, for example on a non-numeric message-timestamp header. The good records that follow it in the same batch are not archived. A single bad record should be logged and counted as an error and then skipped, so the rest of the batch still gets archived.

Right now the per-record lambda in run() calls archive(record) and then marks readBytes and readMessages. It skips canary records. Any exception thrown inside archive, such as the NumberFormatException from parsing the message-timestamp header with Long.parseLong, escapes the lambda. By the existing comment, run() catches it for the batch, so the records after the bad one are probably lost for that poll. I'll wrap the archive call and the two meter marks in a try/catch inside the lambda. On failure I log the record offset with the exception and mark consumerErrors. The meters are marked only on success, so failed records don't inflate the read counts. Canary handling stays outside the try, unchanged.

Catching per record rather than widening the outer handler keeps the batch-level error path for real consumer failures. The comment in the header-parsing method needs updating to say the error is caught for this record. A test should feed a batch with a malformed timestamp in the middle. It should check that the neighbouring records are archived, consumerErrors goes up by one, and readMessages counts only the successful records.